The snapshot-naming validation in the associated-volumes step of the add-snapshot dialog shows its error popups with a bare numeric message type. That makes it hard to tell what kind of dialog the user gets. The empty-name, name-in-use and name-too-long errors should plainly be warnings, and the code should say so, so that maintainers can trust what they read.

In the validation loop of SnapshotAdd_2_AssociatedVolumesDialog, each snapshot name is first checked against three rules: it must not be empty, it must not already be a volume name in the global data model, and it must pass StringUtils.safeLengthString. Each failure calls GUI_ErrorDialog.ShowErrorDlg with a formatted message and the literal 2 as the last argument, then returns. That argument is probably a JOptionPane message type. In Swing, 2 is WARNING_MESSAGE, and a bare number hides that choice and invites someone to "fix" it to the wrong value.

I'll pass JOptionPane.WARNING_MESSAGE in all three calls. It has the same value, so the shown dialog, its icon and the early return stay exactly the same. I prefer the named constant over a local constant or a helper wrapper because ShowErrorDlg already takes a Swing message type, and the standard name is the clearest. I still need to check that JOptionPane is imported in this file. I also need to confirm that ShowErrorDlg really reads the argument as a JOptionPane type. The uniqueness branch that calls isSnapshotNameUnique should get a look too, in case it also uses a literal. No behaviour changes, so a test only needs to confirm each invalid-name case still shows a warning-type dialog and stops validation.